The pre-construction map screen has fallen out of step with the classes it depends on. The listing adapter, filter controllers, debounce helper, range seek bar, progress view, location helpers, alert dialog callback, impression tracker, label converter and map search call have all changed names or signatures, and the screen no longer builds against them. Signed-in users also never see their saved filters in the more-filters panel. The screen should build and behave as before, with the sort dropdown, filter menus and settings still opening from their buttons, and it should list saved filters so users can pick one.

Today the activity uses names that its collaborators no longer have. It builds the list with PreconPreviewAdapter. It keeps a PreconFilterController for property types and a PreconConstructionStatusController for construction status. It wraps the reload in a bare debounce. It reads saleSb.seekBar and progress.animator, and it calls setBedroomLocal and setEstCompletionYearLocal on the default filter. Location goes through isLocationEnabled, getLastKnownLocation and a requestLocationUpdates lambda, and the disabled-location prompt implements HsAlertDialog.OnSuccessListener. Each of these needs to become its current counterpart: PreconListingAdapter, PropertyFilterBinder for property types, PreconFilterController for construction status, Debouncer.debounce, rangeSeekBar, animatorSet, plain property assignment for the two local lists, EstCompletionYearLabelConverter, isLocationModeOn, getLastNetworkLocation, startLocationUpdates with a LocationUpdateListener, and ConfirmCallback.

The call I trust least is searchPreconMapProjects. The new order starts with bedrooms, bathroom and estCompletionYears, then propertyTypes and constructionStatuses, then description, price and squareFootage. Several of these arguments are ArrayList<String>, so a wrong order still compiles and quietly sends property types where bedrooms belong. I will check the view model's parameter names one by one against this order. A test should pin that each filter list reaches the intended parameter.

The buttons stop calling show() on the views directly. The more-filters, property-type, construction-status and settings buttons each go through a shared click listener built from the activity and an integer code: HomeMenuClickListener, MenuClickListener, j_2 and g_2. The last two have unclear names, so I will confirm that each code opens the panel its button used to open. Those listeners reach back into the activity under names of their own, so the activity exposes popWindowFilter, dropDownPopup, mapSettingsDialog (delegated to mapListViewHelper), filterController (which returns constructionStatusFilterView) and showListingPreview (which forwards to handleListingPreview). popWindowFilter is lateinit, so I need to check that it is assigned before any listener reads it. The sort dropdown moves to the popup library's style: I set a PopupInfo whose atView is the tapped view, then call show().

The impression tracker now uses resume() in onResume and reportVisibleImpressions() after a reset. Its constructor's second lambda changes from returning the project name to a four-argument callback taking a Precon, an Int and two Strings, and this screen does nothing in it. I will check whether anything downstream relied on the name it used to supply.

Saved filters are the new behaviour. A saved-filters observer calls showSavedFilters with the list, which can be null. If moreFiltersView is not built yet, the method returns without doing anything. A null list becomes an empty one, so the panel shows nothing and does not crash. The method stores the list on the filters view, fills the lazily created list layout, attaches a select listener that applies a chosen filter through the filters view and a FilterListener, and lets tvFilterName open the filter click handler. The more-filters view and PreconFilterController gain alias members, such as selectedItems, propertyTextView, priceMin, priceMax and saveMapFilter, so that the names used here resolve.

Tests should check that a null list shows an empty panel, that calling the method before the filters view exists is harmless, and that selecting a saved filter triggers a reload. They should also check that each toolbar button opens the panel it did before, and that the progress animator is still cancelled on destroy under its new name.